The MVVM base bottom sheet dialog fragment no longer compiles against the reworked core utilities. The generic view model class lookup and the BaseMVVMView alert-dialog consumer API changed shape. Update it to match, so bottom sheets keep creating their view model and routing alert dialogs like the other base classes.

Right now BaseMVVMBottomSheetDialogFragment resolves its view model with getGenericClass(this)!!, passing the fragment and force-unwrapping a nullable class. It also goes through getter and setter calls on BaseMVVMView: getDefaultAlertDialogConsumer() and setAlertDialogConsumer { }. The utility is now a reified-style call, getGenericClass<T>(), and BaseMVVMView exposes defaultAlertDialogConsumer and alertDialogConsumer as properties. So the old calls probably no longer resolve. BaseMVVMFragment, BaseMVVMActivity and BaseScanMVVMFragment move to the same forms, and this class should match them.

I use getGenericClass<T>().let directly and keep the unchecked cast to T. From the call sites, the new function seems to return a non-null class, so the !! falls away, though I should confirm its signature. The alert consumer becomes a plain property assignment of a lambda that delegates to onConsumeAlertDialog. The default consumer is read as a property and invoked. Behaviour should not change. A test should check that mViewModel resolves to the subclass's declared view model type, and that an overridden onConsumeAlertDialog receives the alert models posted by the view model.